The J6 login test only checks that skipping a login asked for by an action closes the login screen. Nothing checks the path users hit most: the login screen the start screen opens, with no session, where Skip should end the login and take the user home. The test should pin that path down, so a regression that closes the screen without opening home gets caught.

The current test builds LoginActivityV2 from newIntent(app, "cart"), clicks the tertiaryButton on the LoginFragment and asserts only that the activity is finishing. That cannot tell "close and return to the caller" from "close and go home". Since the home-opening branch in the activity is moving to SkipLogin and LoginComplete is leaving LoginAction, I want the start-screen skip covered directly. The test should launch the screen the way the start screen does, with the "SplashScreen" source and fromSplash set to true. It should then assert both that HomeActivity was started and that the activity is finishing.

The "no session" condition matters. I set uid to 0 and access_token to empty in SharedPrefs before building the activity, so values left by other tests cannot steer the flow. To find HomeActivity I drain shadowOf(activity).nextStartedActivity until it returns null and check the collected class names, not only the first one. Another activity may probably start before home, and a single peek would make the test fragile. I still need to confirm that the tertiary button on this screen dispatches SkipLogin. The activity's action handling is being reshuffled at the same time, so that wiring needs a look. The header comment has to change too, so it describes the start-screen skip and not the old action-login case.